The injectable list-fragment base class leans on references with unclear short names (f_2, k0_2.b_2, aa.a_2, y9.a_2, p5.b_2, c1.a_2, ca.b_2) and a `$`-named context wrapper instead of the public Hilt and AndroidX APIs. That makes it hard to read and fragile against library updates. Subclasses such as the dynamic feed fragment are also hard to write against it. The class should be expressed with the proper Hilt component manager, view-model factory and precondition APIs, and with a ViewBinding bound. Behaviour should stay the same: one component manager, the same attach check, and the same wrapped inflater.

Right now BaseInjectListFragment does Hilt's generated-fragment work by hand. It declares a volatile component manager of type f_2, created lazily in generatedComponent() under double-checked locking on componentLock. getDefaultViewModelProviderFactory() returns k0_2.b_2 via aa.a_2.b(this, super...). initializeComponentContext() builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and sets contextInitialized from y9.a_2.a(...). onAttach(Activity) guards with p5.b_2.g, and onGetLayoutInflater clones the inflater into another such wrapper. The class bound is VB extends c1.a_2, and it implements ca.b_2. What these short names refer to is unclear from the code. That is the core problem: nobody can tell from reading it which contract is being honoured, and a subclass author cannot tell what VB must be.

The need is to state each piece in terms of the public types it clearly corresponds to. The manager becomes FragmentComponentManager, built with new FragmentComponentManager(this). The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity(wrapper) == activity. The class implements GeneratedComponentManager<Object>, so generatedComponent() gets an @Override, and VB is bounded by androidx.viewbinding.ViewBinding.

I prefer going through createContextWrapper over naming the `$`-qualified wrapper class with new. That class name is awkward Java and ties this file to an internal nested type. The factory method gives the same wrapper without that coupling, in both initializeComponentContext and onGetLayoutInflater. I considered keeping the existing structure and just renaming imports, but the wrapper construction is exactly the part that does not read as valid source, so it has to change shape. The existing onAttach already reads the field into a plain ContextWrapper local. I still need to confirm the field's declared type accepts what createContextWrapper returns. The sibling BaseInjectFragment gets the identical treatment, and there I widen componentContext to ContextWrapper for that reason.

Behaviour must not drift. Double-checked locking stays as is, with the comment reworded to stop naming f_2 and the manager built as FragmentComponentManager. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same condition: pass when no wrapper exists yet, or when the wrapper's activity is the one attaching. The injected flag still limits injection to one run across both onAttach overloads. initializeComponentContext still only acts when componentContext is null.

Subclasses have to follow. DynamicItemFragment currently passes two type arguments in the wrong order. It becomes BaseInjectListFragment<FragmentDynamicItemBinding, DynamicVM, DynamicItemBean>, which needs FragmentDynamicItemBinding to really implement ViewBinding, so that binding class is added. Its refresh callbacks move to onRefresh and onLoadMore over RefreshLayout and setOnRefreshLoadMoreListener. Adapter access moves to items and removeAt. Other subclasses of either base probably need similar updates, and I'll search for them.

For testing, the build compiling is the first gate, since any remaining unclear name or mismatched bound fails there. Beyond that, a test should pin that generatedComponent() returns the same manager on repeated and concurrent calls. It should check that attaching a second time to a different activity throws with that message, and that attaching twice to the same activity does not. It should also check that the inflater from onGetLayoutInflater carries a wrapper whose activity is the host, and that view models resolve through the Hilt factory rather than the plain default.